The elapsed-time display in the room consumer list always shows "00" for hours. After an hour, the minutes keep counting past 59 (for example "00:75:10"), which is confusing. Times of an hour or more should roll over into a proper hours field.

When a payload carries a positive time in milliseconds, the adapter builds the "HH:MM:SS" text in a SpannableStringBuilder. It hardcodes "00" as the hours part and computes minutes as time / 1000 / 60 with no modulo. Anything past 59 minutes therefore spills into the minutes field, and hours never show. The fix is to derive hours as time / 1000 / 3600 and take the minutes modulo 60, matching how seconds are already handled. The hours field then gets the same zero-padding pattern the minute and second fields use: prefix "0" when the value is below 10, and otherwise append it as is. This keeps two digits for short durations and lets values of 100 or more hours widen naturally instead of being cut off.

Tests should pin down 125000 ms giving "00:02:05" and 3600000 ms giving "01:00:00". They should also cover 3599999 ms giving "00:59:59" and a duration of ten or more hours, which should show unpadded. The time > 0 guard stays the same, so zero or negative values still skip this path.